The item detail screen's title call does not match the entry point the store UI file exposes to the Java screens, so the item name heading is not wired to the shared styled-text composable. The title should render through that composable, keeping its colour, size and padding.

ItemDetailScreen draws the item name by calling StoreScreens.title. It passes the name, a modifier with 30 of horizontal padding, a packed colour, 36 sp and 12 sp sizes, a maxLines of 0, the composer, the changed flags and a default mask of 152. The Kotlin store UI file is being given a StoreScreens JVM name and Java-callable overloads. These take a composer and changed flags, and the text one also takes packed longs. The text overload is named showStyledText, and the gallery's topBar call moves to showTopBar in the same way. So the title call should target showStyledText with its arguments unchanged, and not go through a separate title wrapper.

The overload decodes the mask itself. Bit 4 selects Color.Unspecified, and bit 64 forces maxLines to 1. A null modifier becomes Modifier. With 152 neither bit is set, so the given colour is used and the maxLines of 0 is passed through as it is. Whether 0 is a sensible value there still needs a look. A test should pin down that the title gets the expected colour, font size, minimum size and padding, and should check the maxLines value it ends up with.